AuthSessionManager exposes each stored session field through a separate getter and setter, such as getAccessToken/setAccessToken, getSavedAddress/setSavedAddress and isLoggedIn(). From Kotlin this reads awkwardly: callers write session.setSavedAddress(addr) where assigning to session.savedAddress would be natural. The wanted result is that each field (access token, user id, display name, phone, email, saved address) is read and written as an ordinary Kotlin property, and that login status is read the same way. Stored values and behaviour must not change, so existing sessions survive an app update, and every call site has to keep compiling.

Today AuthSessionManager wraps a private SharedPreferences named "mitatra_auth_session". Each of six fields has a getter that returns prefs.getString(key, null) and a setter that calls putString(key, value).apply(). The kdoc already notes that passing null removes the key. isLoggedIn() is a function that treats a null or blank token as logged out. Nothing is wrong with this behaviour. The problem is only that Java-style accessor pairs make Kotlin callers use calls where property syntax would read better.

I plan to turn each pair into a nullable var with a custom get and set whose bodies are exactly the old ones. The key constants stay the same and the writes still go through apply(), so data already on devices reads back unchanged. isLoggedIn becomes a val with a getter that applies the same isNullOrBlank test to accessToken. I considered keeping the functions and adding properties next to them, but two APIs for one field invite drift. Backing fields would be wrong too: the prefs file must stay the only source of truth, so that a second AuthSessionManager instance sees the same state. That is why every property reads through to prefs on each access and nothing is cached.

The kdoc about null removing a key moves onto the accessToken property, and a null assignment still removes the key. Because apply() writes asynchronously, a read right after an assignment still works, since SharedPreferences updates its in-memory map straight away. Call sites must change. MainActivity needs the property form of isLoggedIn and savedAddress. AuthRepository and other callers probably use the old names as well, so I'll search for getAccessToken, setUserId and the rest. Java callers, if there are any, would now see getAccessToken()/setAccessToken() generated for the var, but they would also see getUserId() and so on. Not even isLoggedIn changes name in a way Java notices, since a property named isLoggedIn keeps the getter isLoggedIn().

A Robolectric test should log in through the repository and then build a fresh AuthSessionManager on the same context. It should check that isLoggedIn, userId and phoneNumber read the stored values, that the display name reflects a profile update, and that logout leaves isLoggedIn false.